The browse-mode code for the curve chart is hard to read and maintain. It has an unused static String field oddly named `JLabel`. It casts the plot's renderer to a local that is never used. It writes fully qualified AWT names in some places and short names in others. Many locals have vague, misspelled or misleading names, such as `xx`, `pp`, `temrect`, `xYSeriesCollectio`, `curvkey`, and an `isexist` flag that is true when the item does not exist. I want this tidied so the code reads clearly, with no change to how the chart, tooltip, crosshair or point editing behave.

The class handles browsing on the curve chart. It draws a semi-transparent tooltip box beside the nearest point, flipping left when the box would pass `dataArea.getMaxX()`. It finds the nearest item by squared distance in two places and by X distance alone on mouse move. It also records edits into `vAllModify`, updating an existing entry when series index and item index both match, and adding a new one otherwise. All of that logic is sound. The problem is that the names and dead code hide what it does.

Some of the noise is dead code. `private static final String JLabel = null` is never read, and its name shadows the Swing class name, which is confusing. In the crosshair path, `getRenderer()` is cast into `XYLineAndShapeRenderer renderer` inside an `if` block and then thrown away. Both can go. The renderer getter is a plain read, so dropping the call should not matter, though I'll confirm the renderer import is still needed elsewhere, since `renderer.getSeriesPaint` appears later. The boxed `Double doubleValue` followed by `toString()` becomes `Double.toString(oneX.doubleValue())`. That gives the same text for the same double, so `sCurrentTime` is unchanged.

The rest is renaming. `xx`, `yy` and `pp` become `itemX`, `itemY` and `itemPoint`, since they are the item's Java2D coordinates and its translated point. `temrect` becomes `background` because it is the box behind the tooltip text. The misspelled `xYSeriesCollectio` becomes `timeSeriesCollection` in the time-series branches and `xYSeriesCollection` in the XY branches. The method-level `timeSeriesCollectio` in `mouseMoved` is a different case, because a nested block later declares its own `timeSeriesCollection` for colouring. I'll call that one `hoveredCollection` so the two cannot be confused, and because it holds the dataset under the cursor. `bFColor` becomes `seriesColor`, and `curvkey` becomes `curveKey`.

`isexist` needs care, because its meaning is backwards: it starts true and is set false when a matching entry is found, and then true means "add". Renaming it `isNew` makes the name match the logic without touching any condition, which is safer than inverting the flag and every test of it. I'll also shorten `java.awt.BasicStroke`, `java.awt.Color`, `java.awt.event.MouseEvent` and `java.awt.geom.Point2D` to their simple names. `Color` and `Point2D` are already used unqualified in this class. Whether `BasicStroke` and `MouseEvent` are already imported still needs a look, and I'll add the imports if not, since nothing else changes with this. I also need to check that no simple name clashes with another imported type.

Each rename has to reach every use in its scope. This matters most for `hoveredCollection`, which is tested against null to size the tooltip loop and then read several times inside that loop. Missing one use there would either fail to compile or silently pick up the wrong collection. The duplicate `itemX`/`itemY`/`itemPoint` blocks sit in separate methods, so they don't collide.

No behaviour should change, so tests should pin down what already works. When the same series and index are modified twice, `vAllModify` should hold a single entry with the latest value, and a new index should add an entry. The nearest-point choice should keep the "<=" tie rule, so a later entity at equal distance still wins. The tooltip box should flip left at the right edge. For an XY dataset, `sCurrentTime` should read exactly as before.